Several fields on TileMap have misleading names that say nothing about what they hold. The field holding the focused element's index is called parentIndex, and the page's anchor table is called cache. This makes the file and upload tests, and the menu code that reads them, hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

Today FileTest picks an entry in a file list by writing its index into list.parentIndex before pressing FIRE. In the upload test it checks the focused element's subKind through page.parentIndex. The saved-page test compares anchor lookups through page.cache.get("pic"). None of these fields is a parent or a cache. parentIndex is the focused element, and PopupMenu reads it the same way to find the row and kind under focus. cache maps anchor names to positions. I am renaming them to focusedElement and anchors. Together with the wider TileMap rename (title to url, notes to textRuns, ids to elementX, ids2 to elementWidth, offsetY to targetScrollY), the code should then read by meaning.

This is a pure rename. The short cast, the -1 "nothing focused" checks in PopupMenu, and the assertion values 61 and the "pic" lookup all stay as they are. Every reader and writer has to move together: PopupMenu, PageLoadTest, CommandsTest, and probably the drag and key handlers too, which I still need to check. The existing tests already cover the behaviour. They only need to compile against the new names and pass unchanged.